Logging in the warm-up video manager calls Timber with unclear short names, `j` and `f`, where the usual `i` and `e` levels are expected. The same naming problem shows up across the app's logging. The calls should use standard Timber levels so the code builds against the normal API, is readable, and logs at clear severities.

In WarmVideoManager, `prepareVideo` logs the URL and remainTime through `Timber.tag(TAG).j(...)`. The seek inside `PlayerListener` also uses `j`. `onPlayerError` logs the PlaybackException through `f(error, "播放暖场")`. The meaning of these single-letter methods is unclear. The other call sites in the app probably map `j` to info, `f` to error and `a` to debug, so I use `i` for the prepare and seek messages and `e` for the player error. The error call keeps the throwable-first overload, so the stack trace still gets logged.

Only the logging calls change. The seek math, `manager.seeked`, and `releaseVideo()` after an error stay as they are. The same renaming is needed in many other classes, and at least one stray short-named Rx call, `H0`, should become `observeOn`. The rest of the project still needs a sweep for leftover `a`/`j`/`f` calls. There is little to test beyond the project compiling, plus perhaps checking that a player error still releases the video.